Several places open the "URL" shared preferences, and the cart-ID store, with a bare numeric mode of 0. A reader has to know what 0 means to tell the access mode. The access mode should be stated by its named constant in every call, so the intent reads directly in the code.

In the room-row class the constructor opens the "URL" preferences through activity.getSharedPreferences with mode 0. It then reads "dns" and builds the Package_Room_Add_Cart.aspx URL from it. The value 0 is the private mode, so the behaviour is already correct, but the literal hides that. The activities RoomList, SearchResultHotel and NftHome make the same call, and RoomList also opens "CartIdStore" this way. They all get the same cleanup.

Inside an Activity subclass, MODE_PRIVATE is inherited and can be written bare. This class implements Row and is not a Context. That is why it needs Context.MODE_PRIVATE and a new import of android.content.Context. Behaviour stays the same, because the constant equals 0. Reads of "dns" with an empty default, and the URL built from it, work exactly as before. No new test is needed, apart from checking that stored preferences still load.